The quest screen's view model no longer fits the reworked game data models. Objective and quest completion are now exposed as read-only properties rather than methods, the cultivator repository tracks spirit stones as 64-bit amounts, and inventory items record a material's grade under a renamed field. Until the quest code follows these changes it fails to build, so quest loading, progress reporting and reward granting are all unavailable. The quest logic must keep behaving as it does now: auto-promoting finished quests, granting capped experience and stones, and placing reward materials in the inventory with their grade.

Today `QuestViewModel` calls `isAllObjectivesComplete()` on a quest in two places: when a loaded quest is promoted from IN_PROGRESS to COMPLETED, and after `QuestEngine.updateQuestProgress` in the progress path. It also calls `isComplete()` on each objective when computing `allDone`. It passes `reward.spiritStones` straight into `cultivatorRepository.addSpiritStones`, and it builds material inventory items with `rank = material.rank`. The model and repository code are changing at the same time, probably turning the completion checks into computed properties, widening the stone parameter to `Long` and renaming the item's grade field to `quality`. Each of these call sites then stops compiling, so I am bringing them into line.

The property switches are direct. The completion logic itself lives in the models, so the conditions read the same: promote when everything is done, and save a second time only when the status is not already COMPLETED. For the stones I convert with `toLong()` at the call. The alternative is to widen the reward's field to `Long`, but that would spread into the reward definitions and whatever creates them. An `Int` to `Long` widening loses nothing. The `spiritStones > 0` guard stays, so zero or negative rewards still add nothing. For the item I only rename the target field. The material still exposes `rank`, so the value carried over does not change. I should still check other places that build inventory items or call these members, because they probably need the same treatment.

Tests should pin down several things. A quest stored IN_PROGRESS with all objectives met loads as COMPLETED and is saved. The progress path stores COMPLETED once the objectives fill. Granting a reward adds exactly `spiritStones` to the active cultivator and nothing when there is no active cultivator. A reward material lands in the inventory with quantity 1 and a quality equal to the material's rank.